The inner ResultIterator in StereoisomerPlugin keeps its own stored copy of the enclosing plugin reference, set in an explicit constructor. That is redundant and makes the class noisier than it needs to be. Simplify it while keeping iteration behaviour exactly as it is.

ResultIterator is a non-static inner class, so it already has an implicit reference to the enclosing StereoisomerPlugin. Even so, it declares a final field named plugin, fills it in a private constructor with StereoisomerPlugin.this, and calls plugin.stereoisomerCount() and plugin.stereoisomerAt(index++). The stored reference adds nothing. It points at the same object the implicit outer reference does. I could make the class static and pass the plugin in, but that would keep the explicit field and constructor I want gone. So I drop the field and the constructor and call stereoisomerCount() and stereoisomerAt() directly, which resolve to the outer instance. Since the class is private, nothing outside it can depend on the constructor or field, though any place that creates a ResultIterator should still be checked.

Behaviour stays the same. hasNext still compares index against the current count. next still returns null past the end instead of throwing. It still reads the plugin's live results, so a later run changes what the iterator walks, as the existing comment says. getDocument was already called unqualified. A test should confirm that the iterator yields every stereoisomer in order and then returns null.